The parameter null checks in this app service base class call `vb.f.k`, an opaque single-letter helper whose meaning is unclear to anyone reading or maintaining the code. Replace these calls with the standard Kotlin runtime null-parameter check. The goal is to make it obvious at each entry point that a null `application`, `context` or `type` argument is rejected by name. Behaviour for valid callers must not change.

Every overridden method in `BaseAppServiceImp` opens by passing its parameters, with their names as strings, to `f.k` from the `vb` package. These are `disconnect`, `getAttribute`, `getDrone`, `startEditorActivity` and `isConnected`. After the check, each method works on the drone held by `AppController.getInstance()`, or calls `EditorActivity.start`. The call shape (value, parameter name) matches a null-parameter assertion. However, the name `vb.f.k` says nothing, and I can't see from this file why the class depends on it. The Kotlin standard runtime already offers `Intrinsics.checkNotNullParameter`, which takes the same two arguments and has a clear purpose. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling that at each site. I'm not writing hand-rolled `Objects.requireNonNull` checks, because those would change the message format that callers may already depend on.

One thing still needs checking: whether `vb.f.k` does exactly what `checkNotNullParameter` does. It should throw the same exception with a message naming the parameter. If it differs, the observable failure changes. The method bodies after the checks stay as they are. That includes the unchecked generic return in `getAttribute` and the boxed `Boolean` in `isConnected`. Other files that use `vb.f` probably need the same treatment, and the Kotlin stdlib has to be on this module's classpath. A test should call each method with null for each checked parameter and confirm it throws with that parameter's name. It should also confirm that non-null calls still reach the drone.